Two tests in the task activity test class, the one checking that a recorded track is stored, uploaded and summed, and the one checking that a point recorded offline is uploaded on reconnect, each spell out the same setup by hand. That setup sends a first fix, waits for the other member to see it, taps start record, idles the main looper and waits for a stored track point. The copies already differ slightly. I'd like that setup written once and shared, so both tests start from the same state and future recording tests can reuse it.

Right now recordTrackIsStoredUploadedAndSummed and pointRecordedOfflineIsUploadedOnReconnect both do the same thing. They feed a fix at 30.25, 120.15 and wait until otherGets(2, meId) is non-null. Then they click tv_start_record and idle the main looper for 200 ms, because the first recorded point is posted 100 ms later. Last, they wait until the track DAO holds a point whose team id is taskId. The offline test pulls the TrackDao into a local before that last wait and drops the explanatory comment, so the two copies have already begun to drift.

I'll pull the sequence into a private startRecording() helper with a short doc comment, and have both tests call it first. A JUnit @Before isn't right here, because the other tests in the class don't want recording started. A helper keeps the step explicit at each call site. The offline test still needs its tracks local afterwards for its later assertions, so it keeps fetching the DAO right after the helper returns. The helper does its own wait through DbManager.getInstance().getTrackDao() directly, which should be the same DAO.

Behaviour has to stay the same. The helper waits for the first stored point before returning, so the service-start assertion in the first test and the network toggling in the second both run after that point exists, as they did before. No new test is needed. The existing two tests passing unchanged is the check, and the offline one should still see exactly the points it expected.